BookSearchPresenterMembersInjector, and the other presenter members-injectors next to it, implement an interface named `f.b`. Their only constructor takes no arguments and holds nothing, so the class cannot inject a whole presenter in one call. Callers have to call each static setter by hand. The injector should be a real Dagger `MembersInjector` that fills in all four shared fields of a presenter in a single call.

At present the class implements `b<BookSearchPresenter>` from an import named `f.b`, whose purpose is unclear. It has an empty no-arg constructor and, going by the doc comment and the sibling files, only the static setters such as `injectErrorHandler`. Each setter stores its argument unchanged, null included. Nothing ties the class to where the RxErrorHandler, Application, ImageLoader and AppManager come from. I want it to implement `dagger.MembersInjector`, keep one `javax.inject.Provider` for each of the four collaborators, take those providers through the constructor, and override `injectMembers` so it calls the existing static setters with each provider's `get()`. Reusing the setters keeps the field-writing logic in one place instead of copying the assignments.

The same rewrite applies to the ReadingRecord, Login, BookScore, Bookrack and ReadLockAd injectors, and probably others. Any code that calls the old no-arg constructors breaks and needs a look. The setter order stays as it is: error handler, application, image loader, app manager. A test should pin down that `injectMembers` calls each provider's `get()` once and writes the resulting values, or null, into the matching presenter fields. It should also check that a second call overwrites what was there before.